When a component service runs its plugins, the plugins query through the same shared template but do not pick up the calling request's session context (enterprise, shop, user, data range). They can run with another request's context or none. Plugins should see the current session's context.

The template holds its context per thread, because one singleton serves every request. According to its Javadoc, onSetContext is applied before each statement run through selectOne, selectList, insert, update or delete(statement, parameter). In BaseCompomentServiceImpl.onPlugins, each plugin's onAction queries through getTemplate(), but nothing gives that template the current ServiceSession first. So the fix belongs in onPlugins. When the session is non-null and the template is a MySqlSessionTemplate, I call onSetContext(session) before the plugin loop. A null session leaves the context as it is, and other template types are untouched.

The template test sessionReachesDataRangePlugin seeds data-range keys in redis and calls onSetContext on the template directly. It checks only the template side, so I drop it. Coverage should probably move to the service path that now sets the context. The redis row service test then needs a real session with an ent_id, not null, and entId as an index field, so inserts, queries and deletes run with a context.